Tapping links in the in-app browser misbehaves. An http or https link appears to load twice. A link with any other scheme (mail, phone, app links) still has the WebView try to open it, often ending on an error page. Links should load once, and other schemes should leave the current page as it is.

In the `shouldOverrideUrlLoading` override of the WebViewClient on `pageWV`, every path returns false. For http and https URLs the code calls `view?.loadUrl(...)` itself and then returns false. That tells the WebView the app did not handle the navigation, so it probably loads the same URL again. For other schemes the code calls `stopLoading()` and returns false. The WebView then still goes ahead with the navigation, which is what leads to the unknown-scheme error page.

The fix is to return true everywhere, in both the Lollipop branch and the older-API branch, and in the final fallthrough. The app has either loaded the URL itself or chosen to drop it. I am keeping the explicit `loadUrl` calls rather than returning false for http/https and dropping those calls. The inline comment needs updating so it no longer says false. A test should check two things: tapping an http link triggers exactly one page load, and tapping a non-http link leaves the current page showing with no error page.